When a pending removal of evidence is activated, the evidence is only removed if its descriptor is still marked new. Otherwise it is queued as a new-or-updated record, so evidence that is already in place is re-applied instead of removed and the pending removal never takes effect. Activating a pending removal should always remove the evidence, whatever the descriptor's new marker says.

Right now the activation reads the EvidenceDescriptorDtls for the key and branches on newInd. If the descriptor is still new, the key goes on applyChangesEvidenceLists.removeList. Any other descriptor sends it to newAndUpdateList, and that list is then handed to the evidence controller's apply-changes step. That branch is the cause. A pending removal for existing evidence is turned into an update, so the record survives, which is the opposite of what the operation is named for. A removal is a removal whether or not the descriptor is new, so I am dropping the branch and always adding the key to removeList. Nothing else needs to go on newAndUpdateList.

I am keeping the read of the descriptor even though its result is no longer used. It probably still checks that the descriptor exists before changes are applied, and I don't want to lose that. The unused EvidenceDescriptorDtls import goes, and I am replacing the old comment about exactly one list receiving the key. A test should pin both descriptor states. With newInd false and with newInd true, the key should end up in removeList and newAndUpdateList should stay empty.